FieldType builds its enum entries through ResourceStrings.entriesOf and its cached serializer through AppUtilsKt.createLazy. These are project wrappers around plain Kotlin runtime calls, and other model classes are dropping them as well. FieldType should call the Kotlin runtime directly, so it depends on nothing in the resource or util packages and behaves as before.

Today FieldType fills its static entries field through ResourceStrings.entriesOf(values()). It builds cachedSerializerDelegate through AppUtilsKt.createLazy in PUBLICATION mode, with a TextFieldState(17) initializer. Those helpers are the only reason the enum imports app.res and app.util. Neighbouring model classes such as DownloadFailed, FormResponse, Conversation, Email and Link are moving to kotlin.LazyKt.lazy, so I'll use EnumEntriesKt.enumEntries and LazyKt.lazy here too and drop both imports.

The initializer also changes, to LazySerializerFactory2(17). Conversation now takes indices 0–6 from that class instead of from TextFieldState. The main thing to check is that index 17 in LazySerializerFactory2 really returns the FieldType serializer, because a wrong index only fails when something is decoded. PUBLICATION mode stays, so racing first calls may each build a serializer but only one is kept. A test should round-trip each constant, for example EMAIL as "email" and SELECT as "select", through the Companion serializer, and check that entries still matches values() in order.